The announcements repository no longer matches the shared contracts it depends on. The repository interface now exposes the current announcements as a property rather than a getter and lets callers pass a possibly missing announcement to dismiss. The story model and the stored story record have renamed members, and the MSISDN formatting helper takes different parameters. The repository should follow all of these so the module builds again, with unchanged behaviour: the same announcements are fetched, stored, sorted and dismissed. Parsing of stored announcements should also be reachable from tests in the module.

Today `AnnouncementsRepository` overrides `getCurrentAnnouncements()` and returns `currentAnnouncementList`. It builds `Story` objects with `storyId` and `callToActionParams`, and formats the operator MSISDN with `formatMsisdnToE164(..., addLeadingPlus = false)`. It also takes a non-null `Announcement` in `dismissAnnouncement`, and sorts stored stories by `story?.index`. The surrounding contracts have moved on. The interface now declares a `currentAnnouncements` property, `Story` names its fields `id` and `callToActionParameters`, the stored story exposes `getIndex()`, and the MSISDN helper wants `defaultRegion` and `removePlusSign`. Each of these is a compile break rather than a logic bug, so I am adapting call sites and not redesigning anything.

For the property, a getter that returns `currentAnnouncementList` keeps reads live. A backing field initialised once would freeze the list. For the MSISDN call I pass `configurationRepository.countryCode` as both `countryCode` and `defaultRegion`, because the operator's own region isn't known here and the app's country is the natural default. `removePlusSign = true` is the inverse of the old `addLeadingPlus = false`, so the backend should still get a number without the plus sign. I should confirm the helper really treats these as equivalent.

`dismissAnnouncement` now accepts `Announcement?`. A null announcement should return early, before touching the session or storage, so it is a silent no-op and not a crash. That mirrors the existing early return when there is no current operator. I don't want to invent a fallback such as clearing everything.

I'm widening `parseAnnouncement` from private to internal so tests in the module can call it directly. A test should pin down two things. First, stories come out ordered by `getIndex()`, with null entries dropped. Second, the other fields are carried over from the stored `AnnouncementsRealm`. A second test should check that dismissing null leaves storage untouched. Another should check that the `Story` mapper fills `id` and `callToActionParameters` from the DTO's `id` and `callToActionParameters`. Other users of the old getter or old `Story` field names elsewhere probably need the same renames and still need a look.